The scan callback interface is named BleScanCallback2, yet its binder descriptor string is "kr.co.brilarex.android.button.ble.IBleScanCallback". The odd "2" suffix makes the code confusing to read. The Java type should carry the same name as its descriptor, and every caller should follow.

BleScanCallbackStub attaches itself under the "kr.co.brilarex.android.button.ble.IBleScanCallback" descriptor. Its asInterface queries the local interface under that same string, checks instanceof BleScanCallback2, and otherwise wraps the binder in BleScanCallbackProxy. So the wire identity is already IBleScanCallback, and only the Java type name differs. I'll rename the interface to IBleScanCallback and leave the descriptor strings alone, so the binder protocol is unchanged. I'll also keep the stub and proxy class names, since they are not the source of the confusion.

The rename has to reach everything that names the type. That means the stub's implements clause and asInterface, BleScanCallbackProxy, BleBinder.registerCallback, BleBinderProxy, BleServiceBinder, BleService.currentRequest and requestScan, and MainActivity's import and field. BleReceiver casts null to the old type when calling requestScan; I can drop that cast because it only picks an overload. That is fine only if requestScan has a single overload, which I still need to confirm. Nothing here changes behaviour, so a clean compile is the main check. A local bind through asInterface should still return the same instance, and a remote binder should still come back wrapped in the proxy.